In the background task that fetches the signed-in user's profile, the local variables have misleading names. The result is called `stories` and the fetched page is called `post`, though they hold a user profile and a page document. Rename them so the code reads correctly, with no change in behaviour.

Right now `doInBackground` in `FetchUserInfoTask` keeps its result in a `User` variable named `stories`. It holds the fetched home page in a `Document` named `post`. Neither name fits. The method builds a `User` from shared page data: full name, HD profile picture URL and username. It returns that user, or null if any exception is caught and printed. The names look carried over from a stories fetcher, and they make readers think the method returns story data. I'll rename them to `profile` and `document`. That matches what they hold and keeps them local, so no caller or signature changes.

`FetchHighlightsTask` has the same problem. Its `stories` holds highlight edges, so I'll rename it to `highlights` and update the comment that mentions it. Control flow stays the same in both, including returning null on failure. A test would only need to confirm the same `User` fields are filled and null still comes back on error.